The client that asks for app updates builds its request with a hard-coded "/request-app-update" path and a literal "forceDownloadFromAPSServer" query parameter, and it checks for a literal 200 status. The server side and the shared API use the same strings, so a rename on one side silently breaks the other with nothing to catch it. The launcher-update request, the service identifier, OS and arch names, and command placeholders have the same problem. The app-update client should take its path and parameter name from the shared API definitions and express the success status by name. The request it sends must stay exactly as it is today.

Right now requestAppInfo formats the URL from the host, port and context path, then the literal "/request-app-update". When forceDownloadFromLocalServer is true it appends "?forceDownloadFromAPSServer=true". It then accepts only a status code of exactly 200, throws HTTPException otherwise, and deserializes AppResult. These strings mirror what the server exposes, but nothing ties them to it. The same duplication runs through the launcher-update request, the mDNS identifier, the OS and arch names, and the variable placeholders, which are being moved to shared API constants at the same time.

The app launcher API class AppLauncher is the natural owner of the app-update endpoint path and the force-download parameter name, so I reference those constants there. I could define private constants in this class instead, but the server still couldn't share them, so the drift risk would remain. For the status check I use HttpStatus.SC_OK from Apache HttpCore, which this class already depends on, instead of adding a constant of our own. I keep the "?" and "=true" assembly here, because they belong to how this request is built, not to the parameter name. The "X-Station-Ref" header stays a literal in this pass, matching the launcher-update code.

The risk is a silent wire change. The constant values must be exactly "/request-app-update" with its leading slash and "forceDownloadFromAPSServer" with the same case, otherwise the formatted URL shifts. A test should build the URI with the flag on and off and compare it to the old strings. It should also confirm that a non-200 response still raises HTTPException.